Two setters on the joke caption builder misbehave. updateTextList rejects a valid LRC list whenever it contains header lines such as "[ti:...]": the count it checks includes lines that hold no caption. setCaptionStyleList is also fragile. A list shorter than the previous one can leave lines pointing at styles that no longer exist. A style file or asset that can't be read gets stored as an error message and drawn as a style. Wanted: a list is accepted when its timed lines match the captions, every line always gets one of the current styles, and an unreadable style leaves the earlier styles in place.

In updateTextList, the code first calls Constants.a(lines) and throws the result away. It then compares lines.size() with lineCount and, on a match, calls Constants.a(lines) a second time to fill texts. So the length check runs against the raw input. An LRC header like "[ti:Jokes]" counts as a line even though the parser produces no caption for it. A four-line list with one header and three timed lines is therefore ignored for a three-caption builder. I plan to parse once, keep the result, compare its size with lineCount and assign that same list to texts. This fixes the count and removes the duplicate parse. The silent return on a mismatch stays.

setCaptionStyleList clears captionStyles before it has read a single new style, then appends whatever the readers return. readFileText returns "读取错误" on failure, and readAssetText returns "读取错误，请检查文件名". Neither is a style, yet both get stored and drawn. There is a second problem: if every entry is "", the list ends up empty after clearing. The per-line indexes in styleIndexes are also never touched here. They were probably drawn against the old list size, so going from three styles to two can leave an index that points past the end.

My fix is to make the setter all-or-nothing. It collects the new styles into a separate list and returns with a log message as soon as a reader returns null. Both readers will return null on failure instead of the error text. If nothing is left after skipping "" entries, the setter refuses the list as well. Only at the end does it replace captionStyles and re-draw every entry of styleIndexes with Random.nextInt over the new size. I considered clamping the old indexes instead, but that would pile lines onto the last style. Re-drawing matches how styles are probably assigned in the first place, and the comment on the re-draw will say so. Failing the whole list, rather than skipping the bad entry, keeps the caller's intent clear: a list that can't be fully applied changes nothing.

Edge cases to watch. Null and empty input still log and return early, as today. A list made entirely of "" now returns with the same message rather than emptying the styles. Both readers now return null on failure, so I still need to check any other callers of readFileText and readAssetText for code that relied on getting a string back. The doc comments on both setters and on the read helper need updating to describe the new behaviour.

For the tests, replacesTextsOfTheSameLength should add a case with a "[ti:Jokes]" header followed by three timed lines, and check that the three new texts are applied. The style test needs enough lines that a stale index would almost certainly show up. I'll generate twenty timed lines, set two styles, then pass an empty list, which must be ignored. Every caption must then carry either "glow" or "underline". After that, a list with a missing file, then a list mixing a good file with a missing asset, must each be refused, and the captions must still use only the two earlier styles.

I'll also change the first sample line to "Tom & Jerry". That way the text, timing and sizing tests exercise a caption containing a character that is special in XML. The expected texts and the size bounds will use the new string, whose length is still eleven.